The bottom-sheet code calls BottomSheetBehavior through short, unclear method names such as o, u0, W0, L0 and V0. It is hard to read, and it breaks as soon as those names differ in the library being compiled against. It should call the library's real public API, with unchanged behaviour.

Today CloseOnTouchOutsideBehavior overrides a method called o. It reads the sheet state through u0 and hides the sheet through W0. When closeOnTouchOutside is set, it checks for an ACTION_DOWN on an expanded sheet. It compares the raw screen touch point against the child's global visible rect. If the touch falls outside, it moves the sheet to STATE_HIDDEN, then passes the event to super.o either way. These names match nothing readable in the BottomSheetBehavior API. That is fragile: if the library's symbols do not line up, the override probably stops overriding and the touch-outside check silently never runs. The right fix is to use onInterceptTouchEvent, getState and setState, rather than adding more wrappers around the unclear names.

The fragment that sets up the drawer has the same issue. There L0, V0 and W0 become setHideable, setSkipCollapsed and setState. Other call sites probably need the same sweep. A test should confirm that a down-touch outside an expanded sheet hides it, and that a touch inside does not. It should also confirm the event still reaches the base behaviour in both cases.